The video list's thumbnail code is nearly unreadable: it calls the image loader through unclear short names and casts, so nobody can tell what it requests or safely change it. It should read as plain image-library calls while keeping the same behaviour: the file's thumbnail, center-cropped, with the gallery placeholder while it loads.

In the file branch of the bind code, `VideoListAdapter` builds a request `j` from `b.b.a.b_2.b(context).b()` and loads `Uri.fromFile(file)` into it. It then applies `b(l.c, new i())`, which is a downsample strategy paired with a transformation, and by its shape is probably a center crop. It sets `android.R.drawable.ic_menu_gallery` as the placeholder and targets `thumbnail`. None of these names explain themselves, and the casts to `j` hide the return types. I'll write it with Glide's public API instead: `Glide.with(context).asDrawable()` typed as `RequestBuilder<Drawable>`, then `load`, `centerCrop()`, `placeholder(...)` and `into(thumbnail)`.

I keep the separate `load` statement, which depends on `load` changing the builder it is called on rather than handing back a copy. I should confirm that for the Glide version in use, or simply chain the whole call. The same cleanup is going into `ShareItemListener`, which moves to readable Kotlin stdlib calls, so the build must have both Glide and kotlin-stdlib on the classpath. A Robolectric test should split a clip, find the new row in `recyclerView`, and check that its thumbnail view gets bound without crashing.